In the upload activities, the success callbacks name their local JSONObject variable `JSON`, in all caps. That reads like a constant or a class name and breaks Java naming convention. The callbacks also call `.toString()` on a value that is already a String. The code should be tidied so it reads clearly, with no change in behaviour.

In UploadPhotoActivity, two onSuccess callbacks parse the response with a local named `JSON`. The first reads "uptoken" into `token` and then calls uploadToQiNiu(photoPath). The second runs only when Constants.IS_FIRST_PHOTO is set. It reads "data", calls `.toString()` on it, and then stores the result in Constants.WORK_CODE. JSONObject.getString already returns a String, so that call does nothing and only adds a wrapped line. The all-caps name reads like a type or constant, which makes the callback body harder to scan.

I'll rename the local to lower-case `json` in both places and drop the redundant `.toString()`. That keeps the JSONException handling, the flag reset and the println exactly as they are. UploadVideoActivity has the same two callbacks, keyed on IS_FIRST_Video, so I'll make the same edit there. Since behaviour is unchanged, a test only needs to confirm that a sample response still sets `token` and WORK_CODE to the same values.